In the layout editor, a second finger's tap on the top bar's Shape action is lost while a first finger is dragging a button. If the dragged button moves between the second finger's press and its release, the editor redraws and the tap never toggles the shape. Users who drag with one hand and tap actions with the other find the action ignored. A tap on the Shape action should toggle the dragged button's shape however much the first finger moves it in between, and the drag itself should continue undisturbed.

Today `clickable` is built through `PointerInputModifiers.pointerInput(modifier, onClick, null, ClickInput(onClick))`. This probably keys the pointer input on the `onClick` lambda. While the left stick is dragged, the editor recomposes on every move, and the Shape action's click lambda is most likely a fresh instance each time. The key then changes, the pointer input coroutine restarts, and the press that `ClickInput` was following is thrown away. When the second finger lifts, no click is delivered. This fits the symptom: the tap only fails when a recomposition lands between its down and its up.

I could try to keep the lambda stable at the call site. That would fix only this one button, and every other `clickable` would stay fragile. The better fix is in `clickable` itself. I'll return `modifier.then(ClickableElement(onClick))`, a `ModifierNodeElement` that creates a `SizeConfigBase2` node around a `ClickInput`. Its `update` only swaps the `onClick` into the existing handler, so recomposition hands the new action to the live node without ending the press. `ClickInput.onClick` therefore becomes a mutable `@JvmField var`. Equality compares `onClick` by identity, and `hashCode` matches it, so an unchanged lambda skips the update.

Some edge cases need care. The click that finally fires must use the latest `onClick`, which the in-place swap gives. The disabled path still returns the bare modifier, and mask bit 1 still forces enabled. The other `clickable` overload, the one taking an interaction source, still needs a look to see whether it goes through this function and so gains the fix too.

The test drives the editor through `MainActivity`. It selects the left stick, presses it, and moves it 32 px. A second pointer then goes down on the Shape icon's centre. The stick moves another 32 px with a settle so the editor recomposes mid-press, and then the second pointer lifts, then the first. The test should pin both outcomes: the stick's x lands at 0.53, so the drag was not disturbed, and the selected button's shape is `Rectangle`, so the tap counted. To find the icon from this test's package, `SizePanelTest.shapeIcon` has to become public.